Listing an account venue's event venues can return the same venue several times, once for each of its locations. Listing the venues for an account venue and event has the same fault. Listing event shifts by their ids also repeats a shift for each joined child row. Callers should get each venue or shift once, with its collections still loaded, so lists and counts built from these results are correct.

Today listEventVenues builds a Criteria on EventVenue with eventLocations and accountVenue join-fetched, filters on accountVenue, and returns list() directly. The method's own comment says the collection join gives one entry per location, so a venue with three locations comes back three times. The second query, filtered on accountVenue and event, builds its criteria the same way. In EventShiftDAOImpl, listEventShiftsByEventShiftIds joins three collections and is documented as not de-duplicated. The cause is the SQL join: each child row carries a copy of the root entity.

I want to keep the join fetch, because the collections must be loaded before the session is closed in finally. Dropping it would bring back lazy-load failures. So I'm setting Criteria.DISTINCT_ROOT_ENTITY as the result transformer on all three queries. It collapses duplicate roots in memory and keeps fetched collections intact. The doc comments have to change to say each entity is now returned once. A test should give a venue several locations and assert that it appears exactly once, with every location populated. It should also check that a venue with no locations is still returned. The shift query needs the same kind of test.